The goods detail test confirms that the product name and price appear once the page loads. It never checks that the full-page loading overlay goes away afterward. A page could show correct data still hidden behind a spinner and the test would pass. It should fail in that case.

Right now the test in GoodsDetailTest waits with AppRun.idleUntil for tv_actual_price to be shown and non-empty. It then asserts the detail name and the "11.98 USD" price and moves on to the color and size selection. Nothing looks at the page's loading cover. The views under it being populated doesn't prove the cover has lifted. A regression that leaves CommonLoadingView visible would go unnoticed.

I'll add one assertion right after the price check. By that point the data has clearly arrived, so the cover should already be gone, and I don't need a second wait. I'll walk the whole decor view with AppRun.views and require that no CommonLoadingView is visible according to isShown. Going by type covers any loading view the page adds, so I don't have to know a specific id. Checking isShown rather than requiring the view to be absent means a cover that is only hidden still passes. The file needs an import for CommonLoadingView, and nothing else changes.